Decimal price arithmetic for order revenue reporting and price display is split across several helpers: PriceUtils here, and DecimalCalculator and TextPadder elsewhere. They do the same kind of divide and multiply with a fixed scale. We want one shared helper used everywhere so that revenue sent to Adjust and Facebook and the displayed prices are computed in the same way. The reported and shown values must stay as they are.

In this class, onOtherOrderReport turns payPrice into major units by dividing by 100 at ten decimal places with PriceUtils.divide. It then uses PriceUtils.multiply to scale that value by ajScale for the Adjust revenue and by fbScale for Facebook, and either scale falls back to 0.5 when it is missing or not positive. Other places do the same arithmetic through DecimalCalculator (micros to dollars in VerifyPayCollector) and TextPadder.pad (cents to a display string in formatPrice). That leaves three helpers with overlapping jobs. Because their rounding and string output may differ, revenue and display numbers could drift apart.

I am moving every call site to app.call.DecimalMath and its divideToPlainString and multiplyToPlainString. The names say the result is a plain, non-scientific string, which is what setRevenue's caller and the Facebook path expect. The alternative is to keep PriceUtils and point the other files at it. Here the swap is one for one: the arguments, the scale of 10 on the divide, the isNotEmpty guard on jgtWalletPri and the 0.5 fallback all stay the same. I still need to check that DecimalMath returns an empty string on bad input as the old helpers probably did, because that guard relies on it. Tests should pin these values: 1999 gives "19.99" after the divide and about 10.00 after the default scale, 4990000 micros gives "4.99" and then "2.50", and IDR shows no decimals.